The step-three onboarding screen's listeners no longer match the screen's layout. The phone input listener and its sibling watchers still refer to old view names such as phoneError, verifyPhoneButton and submitButton, which the current binding does not expose. The listeners need to point at the current views again so the screen builds and the phone, OTP and submit state keeps working.

On each phone edit, PhoneInputListener clears the OTP and verified flag on userDetails and hides the phone error view. For a valid number it then disables the verify button, swaps the verify text for a progress spinner, shows verifyPhoneLayout, and resets the error to the red "required" message while keeping it invisible. Then it starts CheckPhoneNoValidityJob, and whether or not the number is valid it recomputes submit from isFormValid. The layout now names these views phoneNumberStatusTv, sendOtpBtn and submitBtn, so I am renaming the references. The same TextView also carries the verified-phone status shown after OTP success, which is why the red colour has to be set again each time. I'm leaving verifyPhoneText, verifyPhoneProgress and verifyPhoneLayout as they are; they probably still exist, but the compile will tell me.

The launch call also has to change. Passing the job object as the block no longer fits, so I wrap it in a lambda that calls invokeSuspend(). VerifyOtpClickListener does the same with ResendOtpJob. The other watchers and the OTP coroutine need the same renames. A test should check that a valid number disables sendOtpBtn and shows the progress, that an invalid one does neither, and that submitBtn follows isFormValid in both cases.